In UVideoView, the bottom-aligned horn item's layout rule passes a bare -1 as the centering flag, with a comment to explain that the number means "true". The meaning should read directly from the code, without a magic number or a comment to decode it, and the layout should stay exactly the same.

When UVideoView adds hornItem1, it builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds ALIGN_PARENT_BOTTOM, then adds CENTER_VERTICAL with the literal -1, then sets 4dp margins on every side. A comment explains that -1 is RelativeLayout.TRUE for rules that take no anchor. So the only reason the comment exists is that the value is a bare number. I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant says the same thing itself.

The framework defines RelativeLayout.TRUE as -1, so the rule value, and therefore the layout, is unchanged. I'm keeping the two-argument addRule rather than the single-argument form, because the single-argument form also sets TRUE and would just be a second, less explicit way to write the same thing. Whether ALIGN_PARENT_BOTTOM and CENTER_VERTICAL both belong on this view is a separate question, and I'm not changing that here. No test should need to change. At most, a layout check would confirm that the rules on hornItem1's params come out the same before and after.